The ListViewAdapter test claims to cover view recycling, but it reuses the row that already shows position 1. Its text and progress checks would pass even if the adapter never rebound a convertView. The test should prove that a view recycled from another row is updated to the new position's data.

Right now the test takes the second child, which is already bound to position 1, and checks "row 1" before it even calls adapter.getView(1, second, listView). It then confirms the same instance comes back and that the ProgressBar reads 20. Its text and progress assertions are satisfied by the initial layout pass. If getView returned the convertView untouched, the test would still pass, so it says nothing about rebinding.

I'll take the first child instead. It is probably bound to position 0, so it should be holding different data. I'll hand it to getView for position 1 first, and only then read the progress_percent text and the android.R.id.progress value. The assertSame check stays, so reuse of the instance is still pinned down. The text and progress checks now only pass if the adapter rewrites the recycled view's fields for the new row. Nothing outside this test needs to change.